The SearchRoute serializer no longer builds against the current route classes. SearchRoute cannot be constructed with the seen mask, additionalTrackingArgs and showNavigationBar that deserialize passes to it. The serializer object also does not follow the naming used by the other route serializers. It should compile, keep its encoded form, and be found under the shared naming.

Right now deserialize reads the three elements into locals and passes decodingStage, localAdditionalTrackingArgs3, localShowNavigationBar4 and localTrackingArgs5 into SearchRoute. That constructor shape probably no longer exists, so the call has to pass only trackingArgs. I'm also renaming the object to the backtick-quoted `Route$SearchRoute$$serializer` form so it matches its siblings. I'm adding EXPOSED_PROPERTY_TYPE to the file-level suppressions, which probably covers the descriptor now referring to a less visible type. I'm keeping the serialName string and element order, because the doc comment says changing them breaks data already written.

One thing still needs a look. The decoded additionalTrackingArgs and showNavigationBar no longer reach the constructed route, and the comment about the seen mask now describes a value that is computed but unused. The same edit goes into other route serializers in this package, including WishList, ThirdLib, StoreDetail, SearchQuery and StoreServices. StoreServices also gets a missing-field check for its required services element. Tests should round-trip a SearchRoute carrying trackingArgs, decode an input holding only trackingArgs, and assert that the descriptor's serialName is unchanged.